Error codes and their messages are written as string literals wherever an LIVError is raised. LIVSender has "19995" with "调用了不正确的方法" and "19999" with "网络请求失败". The same kinds of pairs (19992, 19994, 19997) appear in LIVManager, LIVMediaUtil and LIVHttpDeal. Each pair has to be typed the same way in every place, so a typo or a reworded message would give the same failure different codes or texts in different call sites. Callers who match on these codes need them to stay consistent across the SDK. Every error site should take its code and message from one shared definition.

LIVSender builds an LIVError from a code and a Chinese message in several places. Before sending, sendMessage and sendMediaMessage report "19995" / "调用了不正确的方法" when LIVChaterData has no info. The same pair is used when getPostjson gives an empty result, when the media type is unrecognised, and when a JSONException is caught while building the request. The two Volley onErrorResponse handlers report "19999" / "网络请求失败" for any transport failure and set the message status to 2 before calling the listener. None of these paths has a problem in its control flow. The weak point is that each code and its text are copied at every call site.

The SDK already has a config class, LIVConstant, and LIVHttpDeal is gaining an import of it. So I am adding named code/info pairs there: SELECT_ERRO_METHOD, NO_NETWORK, IO_ERROR, SERVICE_NULL and GET_MSG_ID_NULL, each with a matching _INFO string. Then I replace every literal with those names. I considered a factory method on LIVError or an enum, but both would change the LIVError constructor's contract and every listener that reads the code. Plain constants leave the constructor and the error objects exactly as they are, so this is a pure refactor. I am keeping the existing SELECT_ERRO_METHOD spelling rather than fixing it, because the other changed files reference that name.

The constants must hold exactly the current values, "19995", "19999", "19997", "19994" and "19992", with the existing message texts character for character. Integrators may already compare against those strings. Behaviour around each error must not move. The Volley handlers still set status 2 before notifying, and the early returns stay where they are. LIVSender also needs an import of LIVConstant if it doesn't already have one; I need to check its import list. The same replacement happens in LIVManager, LIVMediaUtil and LIVHttpDeal, so that no old literal survives anywhere in the SDK. A project-wide search for the five codes afterwards will confirm that.

A test should check that each LIVConstant code/info pair equals the old literal values. It should then drive sendMessage with no chater info and with an unmapped content type, and check that the listener receives code 19995 with the same text as before. It should also simulate a Volley error and assert code 19999 with send status 2.